The kind-7 path of ComposeLambdaWrapper2 declares its arguments as a SheetController and a ScanRepository. The callers now supply a Notifier and a Coordinator, so the types no longer line up. The wrapper should accept and cast to the types its callers pass, so the composable builds and runs without a ClassCastException.

Today the seven-argument constructor sets kind to 7 and stores its arguments in the generic fields owner, arg0 and so on. The default branch of the invoke switch then casts them back. It casts arg0 to ScanRepository and arg2 to SheetController. The objects handed in at this call site are now a Coordinator and a Notifier. ComposeBlock3 already passes a Notifier through the same AppContainer and MutableValue setup, which points the same way. So the fix is to retype both the constructor parameters and the matching casts together.

I want to keep the field-and-cast layout and not add a new constructor, because every kind shares those fields. The local names details and filter can stay. I still need to check every caller of this constructor and anything inside the default branch that calls SheetController or ScanRepository methods on details or filter. A test should build the kind-7 wrapper with a Notifier and a Coordinator, invoke it, and confirm no cast fails.